The report-export code has misspelled identifiers scattered through it. The SQL object is called `rtpSqlObject`, and there are `fomartFromData`, `dowloadRpt` and `queryDataDateTemp`. The report id parameter goes by three different names: `rprid`, `rptID` and `rptid`. These typos make the code hard to search and easy to misread. The names should be spelled correctly and used consistently, with no change in behaviour.

In this pool class, `deal` takes the report SQL object as a parameter named `rtpSqlObject`. It passes that object to `ReportExport.createRptSql`, to `queryDataCountByRo`, and to each `ReportExportCallable` it builds. The callable stores it in a field with the same misspelling. `ReportExport` uses that spelling for a local variable too. Grepping for `rptSqlObject` misses all of them, so I want one spelling, `rptSqlObject`, everywhere.

Inside this file the parameter is local to the method, so renaming it is safe as long as I update every use in the method body. The callable's constructor parameter and field, and its later `setColumns`/`setGroupByStr` uses, get the same rename in that file. In `ReportExport` and `ReprotAction` I also fix `fomartFromData` → `formatFromData` and `dowloadRpt` → `downloadRpt`. `queryDataDateTemp` becomes `queryDataMonth`, which matches its comment about the month. The report id parameters all become `rptuid`. `queryDataDateTemp` is public static, so I still need to check for callers outside these files. The class name `ReprotAction` stays as it is, because renaming it would touch more than this cleanup should. Nothing behavioural changes, so a compile plus the existing export path producing the same files is the check.